The KrApiSession code is harder to read than it needs to be. Its constructors take a KrApiInput parameter with the unclear name `mc`, and isComplete keeps its result in a boxed Boolean where a plain boolean would do. This is part of a wider naming and tidy-up pass across the KrApi classes, and nothing should behave differently afterwards.

Both constructors take a parameter called `mc`, and the main one copies it into the `input` field. The name says nothing about what the value is, so I want the parameter called `input`. The catch is that the parameter then shadows the field. A bare `input = input` would assign the parameter to itself and leave the field unset. The field is static, so I qualify it as `KrApiSession.input` rather than `this.input`, which would compile but reads as if it were an instance field. The secondary constructor that takes an Activity and a KrApiInput only passes the value through, so renaming its parameter as well keeps the two signatures consistent.

In isComplete, `ret` is a local flag that is only set and returned. Declaring it `Boolean` causes needless boxing and hints that null could matter, so `boolean` is the right type. None of this changes behaviour. What I need to confirm is that the code compiles, that the session still stores the KrApiInput it is given so later calls that use `input` see it, and that isComplete returns what it did before. The companion renames in the other KrApi classes are just as mechanical.